The email-confirmation screen sets up its toolbar and up-navigation through cryptic calls (`w`, `t().m(true)`, `t().n()`, `v()`). It should use the standard AppCompat action bar API instead, matching the other screens, so the back arrow keeps working and the code stays readable.

Today `ConfirmarEmailActivity.onCreate` grabs the toolbar and passes it to `w(toolbar)`. It then calls `t().m(true)` and `t().n()`, and it overrides a method named `v()` that calls `onBackPressed()` and returns true. From how it is used, `w` probably installs the toolbar as the action bar, `m(true)` enables the home-as-up arrow and `n()` shows home. `v()` is probably the up-navigation hook, but that is unclear from these names alone. Sibling screens such as `ContatoActivity` and `SobreAppActivity` are moving to `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `onSupportNavigateUp()`, so I'm making the same mapping here for consistency.

The override needs particular care. If `onSupportNavigateUp` isn't the real AppCompat method, `@Override` stops compilation, which is useful as a check. The body stays the same: call `onBackPressed()` and return true. The resend-email click listener is unaffected. `getSupportActionBar()` is used without a null check, as `ContatoActivity` does, which relies on `setSupportActionBar` having just installed the toolbar. A test should show that the up arrow appears and that tapping it closes the screen the same way the back button does.